After reordering notes on a board, a note that holds only a voice recording loses its file and voice counts in the app. The next "new note" then reuses that note as if it were empty instead of creating a fresh one. Swapping notes must not change which notes count as empty.

Today BoardSwapAction decodes the server's swap response straight into a Board and puts it in state. That response carries no file or voice counts, so every note comes back with default counts. isEmptyFilter reads those counts. It therefore treats a voice-only note with blank text as empty, and the next openNote(null, …) reopens that note rather than adding one. The same thing probably happens in NotePaperSaver and in the add-note action BoardActionsLambda2, so they need the same fix.

I could refetch the whole board after the swap, but that costs an extra round trip. Instead I merge the counts: for each note in the response, I copy fileCount and voiceCount from the note with the same id in the board already fetched. A note with no match keeps its decoded values. The test adds a blank note with one audio file, loads the boards, selects and swaps, then opens a new note. It expects the backend to hold four notes, not three.